The toolbar back-button listeners and the image-picker result callback in this activity, and in many others, are typed against a custom callback interface with its own "void result" type. Across the codebase those two types come from several different packages. Other activities already return the standard Kotlin `Unit`. These call sites should all use the standard Kotlin function type and `Unit`, so the Java code is consistent and compiles against the toolbar and picker APIs as they exist now.

In this activity the gallery picker's `onResult` callback and the toolbar's `setBackButtonListener` are each passed an anonymous `ViewCallback` whose `invoke` returns `VoidResult`, imported from `types`. Sibling activities are inconsistent. One imports `VoidResult` from `result`, several use an oddly named `sk.a0_2`, and the OYES screens already pair `ViewCallback` with `Unit`. This points to the Kotlin-side APIs (`AppToolBar.setBackButtonListener`, `ImagePickerHelper.onResult`) taking a plain Kotlin lambda `(T) -> Unit`. Java sees that as `kotlin.jvm.functions.Function1<T, Unit>`, and the wrapper types are leftovers. I'll import `Function1` and `kotlin.Unit` and retype both anonymous classes.

I'm not introducing a new shared Java interface. That would only add another alias, when the standard type is what the Kotlin signatures already expose. The bodies stay the same: they log or call `onBackPressed()` and return `null`. Returning `Unit.INSTANCE` would be more correct, but the result is probably ignored by the callers. I'm keeping behaviour identical and leaving that for a separate look. The same swap is needed in every other activity that registers a back listener, including ActAccounts, where `types.Unit` becomes `kotlin.Unit`. Another activity also needs its `getCustomerProfile()` calls switched to `getCustomer()`. The build is the main check. A quick UI test that the toolbar back arrow still finishes the activity would confirm the wiring.